The UserClient task classes refer to the SDK's nested types by their binary names, such as SDKCommonDef$ErrorCode and SDKCommonDef$AddressSetAgainst, in both imports and code. javac cannot resolve these names from source, so the package does not compile. They should use ordinary Java nested-type references, with runtime behaviour left as it is.

In the address-set-against task, runTask calls sdk.addressSetAgainst(addressID, safeStatus) and stores the reply in a SDKCommonDef$AddressSetAgainst. It compares res.res against SDKCommonDef$ErrorCode.ERR_OK and calls CallBackSuccess(res) on a match, otherwise takes the else branch. A null reply produces no callback. The `$` spelling is how these nested types are named in class files, but in source they must be written as SDKCommonDef.AddressSetAgainst and SDKCommonDef.ErrorCode. I'll import SDKCommonDef itself plus the nested types, and rewrite the local variable type and the ERR_OK comparison to use dotted qualification.

Renaming the class UserClient$18 itself is out of scope. It is a legal identifier, and the UserClient changes elsewhere still construct UserClient$N task classes directly. The sibling tasks get the same import and qualifier fix. Control flow stays identical, including the silent drop when the reply is null. So the compile of the whole package is the main check. A test could confirm that ERR_OK reaches CallBackSuccess with the reply object.